The member-info request holders, UserInfo and its companion UserTaskInfo, still deserialize replies into the old UserinfoItem in the item package. The user-info bean should now be the one in the common login bean package, spelled UserInfoItem. Until these holders use that class, the codebase keeps two parallel beans for the same reply. Callers then get a different type depending on which holder they went through. All holders should hand back the same login bean.

UserInfo currently imports com.lanlatra.matchmake.item.UserinfoItem. It uses that type in four places: the field, the empty instance created in the constructor so getUserinfoItem is non-null before a response arrives, the Gson fromJson call that maps the whole reply, and the getter/setter pair. UserTaskInfo has the same shape. My plan is a straight type swap to com.lanlatra.matchmake.common.bean.login.UserInfoItem at each of those points. I keep the accessor names getUserinfoItem and setUserinfoItem and the field name as they are, because renaming them would force edits in every caller for no functional gain.

Gson maps by field name. That only stays correct if the login bean declares fields matching the reply's keys, result included, the way the old bean presumably did. I still need to compare the two classes field by field. The new bean also needs a usable no-arg constructor, because the constructor calls new UserInfoItem(). Every caller of getUserinfoItem or setUserinfoItem, in these two holders and elsewhere, must now expect the login bean, and those call sites need updating along with the imports. Once nothing references the old item class, it can probably be removed. A test should feed a sample reply through getData and check that getUserinfoItem returns a populated UserInfoItem. It should also check that a freshly constructed holder returns a non-null, empty item.